When a player opens the game by tapping a notification or one of its action buttons, the notification's target GameObject, function and parameter only reach the game as a single message to the "NotificationManager" object. If Unity's scripts are not ready to receive that message yet, for example on a cold start, the tap's payload is lost. The tap's payload should be kept on the Android side as well, so the game can still act on it.

Today UnityPlayerActivity handles notification taps in two places. One path reads the "GameObject" extra, falling back to "none", and only acts when the value is something other than "none". The other path acts when the bundle's "GameObject" extra is not null. Both then call UnityPlayer.UnitySendMessage, which joins GameObject, function and param with "#". That message is fire-and-forget. If the NotificationManager object or its scripts do not exist yet, nothing keeps the data, so the tap's action is gone.

I'll keep the existing UnitySendMessage call so current behaviour stays. Just before it, in both branches, I'll also store the three extras in static fields on NotificationsManagerAndroid: gameobject, function and parameter. The C# side can probably read them later through a plugin call. Storing the values statically is simpler than queuing messages. The latest tap wins, which fits a single launch action. function or param may be null when absent, and the fields would then be null too. That needs checking on the reading side. A test should start the activity with an intent carrying these extras and assert that the three fields hold the values. It should cover both entry points.